The upload-refusal test in CaptureMenuTest starts the capture flow on space 1700, but nothing in the test puts a local space with that id into the store first. The test therefore depends on whatever state the store happens to be in, and it may be checking the wrong refusal path or breaking unpredictably. The test should set up its own local project being shot, named "Living room", and then initialise capture on that same space. That way it checks the signed-in and every-point-locked rules against a real local space.

Right now the test logs the user out when they are logged in. Per the comment, getUserInfo is the API's logout call, and it runs inside runBlocking. After that the test builds CaptureViewModel and VerticalViewViewModel and sends InitSpace for id 1700 with status SHOOTING. No space with that id is created in the store beforehand. When the upload is refused, I can't tell whether the reason is the sign-in or point-lock rules the test is named after, or simply that the space isn't there. That makes the test fragile and its assertion unclear.

My fix is to create the space inside the same runBlocking block as the logout. I get IVRStoreManager from ServiceLocator and call spaceService.renameSpace(2100L, "Living room"). In this API, renameSpace is the call that adds a local space, which is odd, so I'll leave a comment saying so. I'll then change InitSpace to use 2100 so the view model loads the space I just created. I'm using a new id instead of keeping 1700, probably so the test doesn't collide with data other tests may have left under 1700. Whether that collision actually happens still needs a check. Putting both calls in one runBlocking block means both finish before the view models are created.

The name passed to renameSpace should be the same as the name passed to InitSpace, "Living room", so the local record and the event agree. The rest of the test stays as it is: the bindings, adding PointCloud(7L), and the refusal assertions. With the space now real, a refusal comes from the login and lock rules, which is what the test is meant to check.